The chat-filtering helper no longer matches the chat model's accessors. Its "sticky only" and "remove disbanded" checks call members that the chat model does not provide as written. Filtering should build again and keep its meaning. Only pinned chats should pass when stickiness is required, and disbanded chats should drop out when asked.

In filterChats, the filterStick check reads kimChat.isTop as if it were a property, but KIMChat declares isTop() as a function that returns setting.isStickied. The removeDisband check reads setting.isDisbanded, but the setting's flag is isDisband, which the KIMChat constructor fills from chat.disband. I'll call isTop() so the pinned rule has one definition in KIMChat. I'll read the flag through getSetting().isDisband, which matches how KIMCoreChat now reads it. The unDisturb and deleted checks already go through isUnDisturb() and isDeleted, which KIMChat now defines, so they stay as they are. The msgTime check still reads kimChat.lastMessage as a property, and I need to confirm that still resolves.

One thing needs a look. KIMCoreChat assigns chatSetting?.isDisband from isPinnedChat(). If chatSetting is the same object as the KIMChat's setting, that assignment would also change what this filter sees. Tests should cover these cases: with filterStick, a non-stickied chat is rejected and a stickied one kept. With removeDisband, a chat whose setting has disband set is rejected, while other chats still pass.